Pixel sizes in the dialogs and the top bar are noisy to read and easy to get wrong. Every padding, margin, stroke width, button height and window width is computed by a dp helper that returns a float, and each call then needs its own `.toInt()` before it reaches the view APIs. That is dozens of repeats, and a forgotten one is a compile error. I want these helpers to hand back whole pixels so call sites read simply as `d(26f)` or `dp(4f)`. Rendered sizes must stay exactly as they are today: same paddings, margins and dialog widths.

The dialog builders in `Dialogs` (the message/progress dialog, the text-input dialog and the PIN keypad) and the tab bar in `TopBar` all size their views through a local dp-to-px helper, `d` in the dialogs and `dp` in the bar. Today that helper yields a float. Every consumer wants an Int: `setPadding`, `LayoutParams` width and height, `topMargin`, `marginEnd`, `setMargins`, the stroke-width argument of `Ui.rounded`, and the window width passed to `setLayout`. So each call is written `d(x).toInt()`. No call site uses the float result directly.

The fix is to change the helpers to return Int and drop the trailing conversion everywhere. The alternative the code hints at is a second Int-returning helper next to the float one. But nothing in these files needs a float from `d` or `dp`. The only float-valued size is the corner radius, and that already comes from `Ui.dpf`, as does the bar's `translationZ`. Keeping two helpers would just leave the old pattern available. I also prefer this to an `.px` extension or similar, because the existing name is already what every line calls.

The main risk is a one-pixel drift. `.toInt()` truncates toward zero. If the reworked helper rounded instead, values like 26dp or 4dp could come out a pixel larger at fractional densities. That would move paddings and the 460dp width cap slightly. So the helper must keep the same conversion the call sites applied, and I have to check its body when I change its return type. The conditional margins, `d(if (i == 0) 0f else 8f)` and `d(if (i == 0) 16f else 8f)`, still pass a float into the helper, so they need no special treatment. The `0f` case still gives a zero margin for the first button.

The width calculation in both dialogs combines `min(...)` with the screen width times 0.9, which keeps its own `.toInt()`. The other argument now arrives as Int directly, so `min` still compares two Ints. On TV the width is just `d(460f)`. `Ui.rounded` takes the stroke as Int, which is why `d(1f).toInt()` and `d(2f).toInt()` were there, so passing `d(1f)` and `d(2f)` now fits its signature. The progress bar height of `d(8f)` and the keypad key size of 64 by 52 dp follow the same reasoning.

Beyond these two files, I still need to check whether `d` or `dp` are referenced from anywhere else, such as other builders in the same objects or helpers passed around as function values. If they are, a caller that relied on the float return would break. I also need to confirm that any other place still writing `.toInt()` after these helpers is updated, because calling `.toInt()` on an Int compiles but is redundant and keeps the noise. `Ui.dpf` is untouched and stays float.

For verification, a test or screenshot check should pin the resulting pixel values at a couple of densities, including a fractional one. Card padding, button heights of 50 and 48 dp, the keypad key size and margins, the top bar tab padding and bottom padding, and the dialog window width on both phone and TV paths should all equal what the old `.toInt()` form produced. A check at a narrow screen width is also worth including, so that the 0.9 factor still wins over the 460dp cap there.